The thread that fetches the advertising ID still saves it through `deductionDereference`. That class is now becoming the preference store that `BalanceMigrator` uses for balance records, and activity lookups are moving to `blAtPars`. The ID should be stored through `blAtPars`, so that the ad-related classes depend on a single helper.

Right now `AdIdFetchThread` reads the advertising ID from `AdvertisingIdClient`. If the string is non-empty, it logs it through `StorageLogger` and then persists it with `deductionDereference.putPrefString` under a decoded key. The neighbouring tasks, `ConfigLoadTask` and `VersionCheckTask`, are switching their `getActivity` calls to `blAtPars`. Meanwhile `BalanceMigrator` is dropping `PrefStore` and taking up `deductionDereference` for its string and int preferences. If this thread keeps the old import, it is left tied to a class whose role is changing underneath it.

I'm swapping the import and calling `blAtPars.putValue` with the same key and value. I'm not keeping `putPrefString`, because the goal is one ad-side helper. One thing still needs a look: whether `putValue` writes to the same backing store as before. If it doesn't, an ID saved earlier would no longer be found by whatever reads it. The empty check, the logging and the exception handling stay as they are. A test should confirm that a non-empty ID is written under the same key, and that an empty one writes nothing.